Several lookup helpers in PDReport store a value in a local variable and then return that variable on the very next line. This is a code-style warning and adds noise. Sibling builder and converter classes have the same pattern. These methods should return the expression directly, and their behaviour must not change.

In PDReport, two helpers filter a PredictableType by example. One uses the "Equals" or "Equals2" filter depending on classifierName, and the other uses "OnOff". When exactly one instance matches, each casts a field of that instance to String, assigns it to a local (name in one, shortName in the other), and immediately returns that local. Otherwise it returns null. The locals add nothing. The cast and the single-result check stay exactly as they are, so I only fold the cast expression into the return statement.

I'm making the same edit in RequestRevoke, DTXMLBuilderNew, ObjectFactory, Dcc1XMLBuilder and EPIXMLBuilder, so the warning is cleared in one sweep. Inlining keeps the order in which things are evaluated and which exceptions can be thrown. For example, buffer.get(0) on an empty list still throws, and the one-match/null branches stay the same. No new test is needed beyond the existing ones still passing. If anything, a test could confirm that the helpers return the name or short value on a single match and null otherwise.